Looking up a filter's position by name in FilterViewHelper still compares against FilterInfo's displayName. That field is being replaced by title, so the lookup must match on the title (or the internal name) again. Otherwise selecting a filter by its shown label breaks.

The helper walks filterInfos and stops at the first entry whose displayName or name equals the requested name, ignoring case. Entries named "无", "NONE" or the BUTTON_FAV_PRESETS string keep their index, and every other match is shifted by one. FilterInfo's label field is being renamed from displayName to title, probably along with its other uses, so this reference has to follow. I could add a second field or keep displayName as an alias. I'd rather switch the comparison to title, so there is a single source for the visible label and the lookup can't drift.

The rest stays as it is: name is still compared, the case-insensitive matching is kept, and so is the index-shift rule. Other readers of displayName likely still need checking. A test should find an entry by its title and by its name, with and without case differences, and confirm "NONE" and favourites keep index i while others return i + 1.